Avatar and image options across the adapters and bindings come from a scattered set of helpers, `ImageOptions` under two different packages. They use inconsistent method names: circle, cropCircleOptions, resizedPlaceholderOptions, rounded, rectOptions. Image request options should come from one consistent place, so callers stop guessing which variant to use.

Right now ChoseUserAdapter builds its avatar options with `util.ImageOptions.circle`, passing a 42dp size and `default_avatar_circle` as the placeholder. Sibling adapters use other spellings of the same idea. `cropCircleOptions` appears in ChatRoomDetailMemberListAdapter, `resizedPlaceholderOptions` in ChatRoomOnlineListNewAdapter, and `rounded` in FamilyRankingAdapter. The Kotlin bindings even import `app.util.ImageOptions` rather than `util.ImageOptions`. I'm consolidating onto `app.util.ImageLoader2`, which offers `circleOptions`, `placeholderOptions` and `roundedCorners`. I chose that over patching each old helper in place because one entry point removes the duplicate naming.

For this file the swap is mechanical. I replace the `util.ImageOptions` import with `app.util.ImageLoader2` and call `circleOptions` with the same size and drawable. I still need to check that `circleOptions` really produces a circular crop sized like `circle` did, and that it keeps the placeholder. The other adapters and bindings move the same way. A test, or a visual check, should confirm the avatar still renders as a 42dp circle with the default placeholder.